User actions on screens, such as the double tap on the Archivio and Dashboard bars that opens the debug menu, are recorded through a different helper on each screen. They should all reach the app log the same way, with unchanged "Screen - Action" text.

In StateSetter, the two double-tap branches (Archivio, and case 24 for Dashboard) call Analytics.logEvent with the event text and then set snapshotState to true. Elsewhere, the same kind of event goes through AppActions.logEvent, Logger.info, CompositionLocals.record or UsageLog.event. I haven't confirmed where each of these ends up, so I probably can't rely on them agreeing on level or destination. I'll add one small entry point, UiTracker.track, which enqueues the text at INFO into MyLog, and switch every caller to it.

Here that is a one-line swap in each branch. The strings, the cast of obj to u03 and the snapshotState update stay as they are. The other screens need the same swap, and the direct AppLog or MyLog.queue call sites need to move to MyLog.pendingRecords and enqueue. A test should check that each double tap puts exactly its existing string at INFO into the log queue and still sets the state to true.